IMFragment imports max.Updatable under the alias ContactsChangeListener and implements it by that alias. The name suggests a contacts-specific interface that does not exist, which misleads readers. The class declaration should name the interface Updatable directly, with no change in behaviour.

Right now the file imports max.Updatable as ContactsChangeListener, and IMFragment declares that it implements ContactsChangeListener, along with Refreshable and ConversationObserverListener. The alias invents a name with no matching type in the project, so anyone searching for ContactsChangeListener finds nothing. Anyone searching for implementers of Updatable can miss this class, because it never uses that name. Other imports near this one are aliased too, such as ConversationLoader as ContactDetailsLoader and ChatViewModel as ContactLookup. I'm leaving those alone and fixing only the one used in the class declaration.

The fix is to import max.Updatable plainly and put Updatable in the supertype list. Since an alias is only a compile-time name, the type, the overridden methods and the runtime behaviour stay the same. I still need to check the file for any other use of ContactsChangeListener, such as casts, parameters or KDoc, because those would stop compiling once the alias is gone. No new test is needed. A clean compile plus the existing tests that IMFragment still receives updates through Updatable are enough.